The Epoxy model for items in the live-now carousel is called `LiveStreamCarouselItemModel2`. The "2" suffix says nothing about what the model is, and the name doesn't match the view it binds. Give it a descriptive name that pairs with its view, so the carousel code is easier to read and maintain.

Right now `LiveStreamCarouselView`'s inner `Controller` turns each `LiveStreamLiveNowCarouselItemView.LiveStreamLiveNewWrapper` into a `LiveStreamCarouselItemModel2`, setting the item and a click listener. That model is a hand-written `EpoxyModel<LiveStreamLiveNowCarouselItemView>`. Its `equals` checks the class, then super, then `item`. The numeric suffix is unclear and doesn't say which view it belongs to. The view is `LiveStreamLiveNowCarouselItemView`, so `LiveStreamLiveNowCarouselItemModel` is the natural match. I'm not merging it into some other model because its behaviour is fine and only the name is wrong.

This is a pure rename with no change in behaviour. The class declaration, the `is` check in `equals`, and the import and constructor call in the carousel view all need the new name. I'll grep the project for any other references to the old name. Existing carousel tests should still pass unchanged. It's worth pinning down that two models with equal items compare equal, and that models of the renamed class still diff as before.